The wallet tests open the wallet by pushing its route straight into the app's navigator with a hand-built route. They skip sign-in and the home screen, so they never show that a rider can actually reach the wallet. The tests should open it the way a rider does, signed in and through the home screen's drawer. The debt-payment check should also confirm that the screen no longer lists the debt.

Today openWallet seeds backend.wallets["SHARING"] and then calls RunningApp().open(WalletRouteFactory.create(WalletArgs("SHARING"))). That drops the app straight onto the wallet route, skipping sign-in and the home screen. The RunningApp helper is changing to save a session token, wait for homeRoute with its "home.menu" button, and offer drawer(key), which opens the menu and clicks an item. So openWallet becomes RunningApp().drawer("menu.wallet"), and the WalletRouteFactory and WalletArgs imports go. The wallet still has to be seeded under "SHARING" before RunningApp is built. I'm assuming the drawer's wallet item opens that wallet, but that still needs a look. The class doc should say "opened from the home screen's drawer".

The debt wait also needs tightening. Right now it ends as soon as wallet.balance is 0L, which only proves the backend changed. It can pass before the screen recomposes, and the next click would then hit a stale layout. I'll wait until the balance is zero and none of screen().texts() start with "Debt", so the test pins that the UI has dropped the debt line before it moves on to top-up. WalletRoutesTest moves to the drawer the same way.